The parameter names on the user-app service interface don't match what they carry. `deleteBatchByRoleIdAndIDs` and `batchSave` take a user-company ID but call it `businessId`, and `batchSave` calls its app IDs `appMenuIds`. The names and Javadoc should say what is actually passed, so readers and implementers aren't misled.

Both methods say in their Javadoc that the first argument is a 用户-公司ID, a user-company ID. Yet the parameter is named `businessId`. In `batchSave` the collection is documented as 应用ID, app IDs, but named `appMenuIds`. The names probably drifted from the implementing class and from the related interfaces, which already use `userComId` for the same value. I'll rename them to `userComId` and `appIds` and update the matching `@param` tags. Then the Javadoc still lines up with the signature, and doc linting won't flag a mismatch.

In Java, parameter names in an interface aren't part of the method signature. Overrides and call sites keep compiling whatever names they use, so behaviour doesn't change. The method name `deleteBatchByRoleIdAndIDs` still says "RoleId", but renaming a method would break callers, so I'm leaving it alone. I'll check that the implementations use the same parameter names for consistency. No behavioural test applies; a clean compile and a Javadoc build are enough to confirm it.